The profile-tab test flips the marketing-offers and in-app advertising switches by calling toggle() on them directly. That bypasses the real tap path, so a view that swallows touches or a listener that is never wired would go unnoticed. The test should tap the switches the way a finger does.

Right now the test waits until the `emailOrPostalOffersSwitch` is enabled and calls `toggle()` on it. It then waits for `UserAccountStore` to report offers on and checks that the backend stored the marketing consent. It also calls `toggle()` on `inAppAdvertisingSwitch` and checks that `AppPreferences` flipped. `toggle()` changes the checked state from inside the widget. So the test proves the store reacts to state changes, but not that a user's touch on the switch row ever reaches that code. The other tests touched alongside this one are moving away from `performClick()`, `select()` and `tap()` to a shared `touch` helper from solvatix, which delivers a real finger event.

I'll import `solvatix.touch` and touch the `R.id.title` view inside each `SbbSwitch`, since that is the part a user taps. If the switch doesn't handle taps on its label, the await or the assertion that follows will fail. The final `ads.toggle()` only restores the process-wide preference, not behaviour under test, so it can stay as it is.